When preparing event logs for upload, the unzip and re-zip steps delete their source files no matter how they turned out. If a per-event zip fails to extract part way, the zip is still deleted, and the partly extracted contents are all that remain. If packing the .log/.hvw files into the STORE archive, or the STORE archive into the ALL archive, fails, the inputs are deleted anyway and that log data is lost. Sources should be removed only after their step has succeeded, so that a failed run can be retried later without losing data.

Today the first loop in the class filters the zips matching "_eventinfo_" plus the event code plus ".zip", calls unzipFile on each, and then deletes the zip regardless. unzipFile returns void and swallows IOException and HiViewException, logging only "Failed to unizp file", so the caller cannot know whether extraction worked. The comment next to the delete says so outright. reZipFiles has the same pattern: zipFileWithStoredMethod is followed by an unconditional deleteFiles on the log list, and zipStoredFile by an unconditional deleteFiles on the STORE zips. The comment there notes that zipFiles' early return on a null destination name and its caught IOException both still lead to deletion.

The root cause is that every one of these helpers is void and hides its failures. The smallest fix is to have them report success as a boolean and gate each delete on it. I considered letting the exceptions propagate, but each helper already has a local try/catch/finally that closes streams, and callers outside this area may count on these methods not throwing. A boolean keeps the current control flow and logging and gives the callers only the one fact they need.

Each return value needs care. unzipFile returns true once the entry loop finishes, including when it stops early through its break, and false from the catch. zipFiles returns false when destFileNma is null and when an IOException is caught, and true after the write loop. For the wrappers, an empty input list has nothing to pack, so I return true there. That keeps the current behaviour of running deleteFiles on an empty list, which does nothing, and does not report an empty directory as a failure. The first loop becomes `unzipFile(...) && !file.delete()`, so delete runs only after a successful extraction, and the existing "delete file failed" log still fires only when the delete itself fails.

One subtlety is that zipFiles currently only flushes and then relies on the finally block to close the stream. An error while writing the central directory would then be hidden by closeQuitely after I had already returned true. Calling zipOutputStream.finish() inside the try, before returning true, moves that final write into the guarded region, so a failure there becomes a false return and the inputs are kept. The finally block still closes both streams.

Some edge cases remain. If STORE packing fails, the .log/.hvw files stay in place, and a STORE.zip left over from an earlier run could still be picked up by the next filterFiles and rolled into ALL.zip. That matches the current second step, and I am leaving it. A partly written destination archive can remain on disk after a failure. Whether the next run copes with an existing STORE.zip or ALL.zip of the same generated name still needs a look at generateZipName and the stream setup. A failed unzip leaves partly extracted files next to the kept zip, and re-extracting should overwrite them. I should confirm that the extraction code opens its outputs in overwrite mode.

Tests should cover several cases. A corrupt event zip must survive the unzip pass. A valid one must be deleted once its contents are extracted. Log and .hvw files must remain when STORE packing is made to fail, for example through an unwritable directory, and be removed when it succeeds. The same pair of cases applies to STORE.zip versus ALL.zip. Empty directories should run through the whole flow without error.